The wifi-wise download manager's names say something different from what the code does, which makes its state checks hard to follow and easy to misread. The state returned when the user has not recently used the phone is called "not enough downloads". The helpers named for "today" actually count and record per-week tasks. A flag called "time out" really means a download limit was reached. A local variable is misspelled. I want these names to match their behaviour, with no change to what the manager does, so that future work on the scheduling rules starts from code that is honest about itself.

The state check in this class goes through a fixed sequence. It first asks whether the phone is in use: the time since the last activity launch must be under ChannelPrefs.getWiseConfigMaxUsedTime(). Then it checks power and storage. Next it reads a count of ';'-separated package entries stored under the current week's key and returns STATE_DOWNLOAD_LIMIT when ChannelPrefs.getWifiWiseMaxDownloadPerWeek() is less than or equal to that count. Last, it counts completed tasks against getWifiWiseMaxDownloadTask() and returns STATE_COMPLETED_LIMIT or STATE_READY.

The problem is the vocabulary. When the phone is not in use the method returns STATE_NOT_ENOUGH_DOWNLOADS, which describes a different condition altogether. getTodayTaskCount and recordTodayTask both work with getCurrentWeekKey(), and the Javadoc already speaks of "this week's key". The boolean existTimeOut holds the result of two limit comparisons and has nothing to do with time. In addTask, isEngueued is a typo. Each of these makes a reader stop and check the code against the name.

I will rename rather than restructure. The constant becomes STATE_NOT_USING_PHONE, matching the isUsingPhone test that guards it. The helpers become getWeekTaskCount and recordWeekTask, the flag becomes limitReached, the typo becomes isEnqueued, and I fix the weekcount casing and the loop variable i in the duplicate check. I could collapse the two limit checks or pull the week bookkeeping into its own class, since the code hints at both. But that would mix a behaviour-bearing refactor into what should be a review-at-a-glance change. The constant keeps the value 1, so anything that logs or compares the raw int sees nothing different.

Semantics must not drift, so I am keeping the edge cases exactly as they are. The per-week check stays <=, meaning the limit is reached when the count equals the maximum. The completed check stays >=. An empty stored string still counts as 0, and "a;b;" still counts as 2 because split drops the trailing empty entry. recordWeekTask still returns early when the package is already listed, so a repeat in the same week is not counted twice. The exception swallowing in the count helper stays as well. The call site in the download-complete path still records only when downloadInfo is non-null and running, then calls startNextDownload.

Everything renamed here is private: the constants, the two helpers and the locals. So the edits should stay within this class, though I still need to search the project for reflective or string-based references before assuming that. The same cleanup runs elsewhere; in the click listener, orCreateTask becomes downloadInfo. I'll keep these renames consistent so that the download task object is called downloadInfo wherever it is handled.

A test should pin the behaviour the renames must not touch. It should check that the phone-not-in-use path returns state value 1, and that the per-week limit triggers when the stored count exactly equals the configured maximum. It should check that the count for "", "a;" and "a;b;" is 0, 1 and 2, and that recording a package already present leaves the count unchanged. It should also check that the completed-limit path returns STATE_COMPLETED_LIMIT at equality. If these pass both before and after the renames, the change is purely cosmetic.